The request manager compares HTTP status codes against a bare 200 and writes document download states as bare integers (0, 1, 2, 5, 6, 7). The error-key switch also matches a literal 1. The reader has to work out from nearby comments what each number means, and the numbers can drift from the meanings the rest of the app uses. I want these comparisons and assignments to use the existing named constants for HTTP OK, the address error and the document states. Every value and every behaviour should stay exactly as it is now.

Today the request manager checks `getStatusCode() != 200` when draining a failed response body, and `== 200` when reading a successful one. In the error handling, `switch(result.getKey())` has `case 1` set `_error=2`. The download task's cancellation handling assigns `_document._status` as 6 when paused, 0 or 1 when stopped (depending on `_updateAvailable`), 5 on error and 7 when interrupted. `onPostExecute` sets 2. Only the comments tie these numbers to their meaning. If the status scheme in `Document` changes, this class silently drifts from it.

I'll use `HttpURLConnection.HTTP_OK` for the two 200 checks, since the JDK already names that code and it is the same value. I'll use `STATUS_HTTP_ADRESSE_ERROR` for the `case 1` label, and the `Document.STATUS_*` constants for each state. I won't add new local constants in this class. Duplicating the document states here would bring back the drift risk, because `Document` should own them. The constants must keep their current values: `STATUS_HTTP_ADRESSE_ERROR` must be 1, and it must be a compile-time constant for the switch to compile. The `Document` constants for paused, not downloaded, available, error, interrupted and downloaded must be 6, 0, 1, 5, 7 and 2. I still need to check those definitions. I also need to check that `java.net.HttpURLConnection` is imported here; if it isn't, I'll add the import. The comments that list the numbers can stay, because they still describe the same values.

Behaviour must be unchanged, and a test should pin that down. It should check that a non-200 response is still drained and treated as a failure. It should check that the address error still maps `_error` to 2. It should also check that pausing, stopping (with and without an update available), erroring, interrupting and completing a download leave `_document._status` at the same numeric values as before. In the interrupted and paused cases, it should check that `_statusProgress` is kept rather than reset.